The shared view-model interfaces have been renamed: the dialog interface, the per-item page setter and the readiness check all go by new names now. The pager view model that holds the list of match-select items still uses the old names, so it no longer builds. It should compile against the current interfaces. Adding, removing and clearing items, and the all-ready check, should keep working as they did, so the recommendation pager can show and check its pages again.

The pager view model builds a list of MatchSelectViewModel items. It starts with one item and labels each item through setPageInfo: (1, 0) at init and for the new first item after removeAt, and (2, 0) and (2, 1) in clearItems. isAllValid returns true only when the list is non-empty and every item passes isValid. The interfaces it depends on have changed. The dialog type is now DialogController, the labelling call is setLeagueCount, and readiness is the isRecommendReady() method on RecommendViewModel. The old names no longer resolve.

For the dialog type I import DialogController under the alias DialogViewModel, as the sibling MatchSelectViewModel file does. That way the constructor parameter, the field and the calls that pass dialogViewModel down to each new item keep their local type name, and I don't have to rename the type everywhere. I also add an alias import so OddsScheduleViewModelImpl can be referred to as ScheduleListViewModel. I still need to check where in this class that name is used, and drop the import if nothing uses it. For the item calls I switch to the new method names and keep the same argument pairs. Putting wrapper methods with the old names on MatchSelectViewModel would only keep two vocabularies alive.

The empty-list branch of isAllValid must still return false. The calls should keep the same arguments at the same points. A test should check three things. After init there is one item labelled (1, 0). clearItems relabels the first item (2, 0), appends one labelled (2, 1) and posts a pageCount of 1. isAllValid is false for an empty list, and true only when every item's isRecommendReady() returns true.